The toolbar menu today offers only Payments and Settings as screens to open. Students cannot reach their grades or the surveys they are asked to fill in from the menu. A survey can be opened only through some other path, and grades have no screen reachable from the menu at all. The wanted outcome is that the menu offers Surveys and Grades next to Payments and Settings. Choosing either opens its list screen, with the right title and the menu item checked. These are core things students come to the app for, so they should be one tap away.

MainActivity handles the toolbar menu in onOptionsItemSelected. It maps nav_payments to a PaymentsFragment and nav_settings to an AppSettingsFragment, each opened through MessageHelper.openFragment on the supportFragmentManager. Any other item falls through to super. showScreen sets the title from the screen's titleRes, toggles the Up arrow from usesNavigation, and checks the matching menu item. So a new screen only has to declare its titleRes and navigationItemId to fit in. There is no branch for surveys or grades, so even if the menu resource had those items, tapping them would do nothing useful.

The list screens themselves are new: a SurveysListFragment and a GradesFragment built on UsosListFragment. Each declares navigationItemId as nav_surveys or nav_grades and uses a RowsAdapter. In MainActivity the job is small: import both and add two branches to the same when, ordered Payments, Surveys, Grades, Settings. That order matches how the test reads the menu. I could have routed through some generic lookup from item id to fragment, but the existing when already is that mapping. Two more branches keep it plain and consistent with Payments. The menu XML and string resources (navigation_surveys, navigation_grades, grades_none, surveys_none) also need entries. Those are outside this file and still need a check that the ids exist. While here I am also dropping the KDoc comments on the class and on attachBaseContext, applyLanguage, onPostCreate and showScreen.

A few edge cases matter. The surveys list does not auto-load (isAutoLoadEnabled is false), so it should still load when opened from the menu. I need to confirm the base fragment triggers a load on open. A closed survey, when left, should go back to the survey list now, not to another SurveyFragment. The menu must keep the search action hidden while these four nav items stay visible.

MainActivityTest should pin down visibility, not mere existence. Payments, Surveys, Grades and Settings are visible and action_search is not. The survey tests should reach a survey the way a user does. They click nav_surveys, wait for the SurveysListFragment's RecyclerView to fill, and tap the row. Leaving a closed survey should land on the list. The dashboard survey counts in sendsAnswers need adjusting, since the fixture's survey x is no longer closed up front and is only closed later in the test that needs it.